The Robolectric UI test suite carries several scenarios that do not hold up as dependable checks. These include the men-only swipe limit on the main screen, the every-second-open interstitial, the VIP gate opening, the incognito switch after the server allows it, the expired-token path back to the intro, and the detailed ad-field parsing. They make the suite noisy rather than informative. I want the suite trimmed to the scenarios it can assert with confidence, and it must still compile cleanly with no leftover helpers or imports. The class descriptions should match what each class still covers.

In the main-screen test class, `maleNonVipIsStoppedAtTheMaleLimitAlone` does several things. It swaps the `swipes_limit` block in `server.config` for a men's limit of 2 and a women's limit of 1. It calls `onForeground()` on the application and polls `SettingManager` until the new limit arrives. It then swipes twice and expects `AdSwipeLimitActv` only after the second swipe. The test leans on a chain of asynchronous steps: the foreground refresh, the config round trip, and the order of started activities. Any slip in that chain makes it report something other than the behaviour it names. The companion files have the same shape: interstitial counting across `foreground()` calls, VIP gates driven by server-side flags, incognito unlocked on the next foreground, and an expired token sending the user to `IntroActivity`.

I could try to harden each scenario with more waits or looper idling. But these tests already stack `waitFor` calls and explicit `idle()` calls, and they still depend on timing they do not control. Rewriting them would be a separate piece of work with its own design. So I am removing the swipe-limit scenario here and leaving the rest of the class alone. The related pieces in the other test classes go at the same time, so the suite stays consistent.

Removing the test leaves some things orphaned. `AdSwipeLimitActv` is imported only for this test, so its import goes. The static helper `assertNoStart` walks `getNextStartedActivity()` and asserts that no intent targets a given class. The removed test is probably its only caller, but I need a search across the test sources before deleting it, since other classes in the package reach into the main-screen helpers statically. I should also check that `JsonParser`, `VelrotorApplication`, `RuntimeEnvironment` and `SettingManager` are still used elsewhere in this file before touching their imports. The other files need the same care: dropped `assertFalse`, `View`, `Intent`, `assertNull` and `IntroActivity` imports, and class javadocs rewritten so they no longer promise the interstitial, the expired-token path, or field-level ad parsing.

Nothing new needs pinning down. The check is that the remaining tests in every touched class still compile and pass, the incognito and ad-parsing tests with their later assertions cut. This includes the undo test just above the removed block and the helper that returns `found[0]`. The shared `server.config` should also be left in the state the other tests expect. The removed test restored `swipes_limit` in a `finally`, so nothing it did should leak into the tests that remain.